The race replay's participant list adapter is wired to the wrong pieces. Each participant card is assembled into a binding meant for the filter bottom sheet. Its diff callback is a generic equality comparator with an unexplained argument. Avatars load through old image-loading helpers that the rest of the app, including the Compose participant cards that use Coil, no longer goes through.

The cards should be described as what they are, replay participant cards. Avatars should load through Coil like elsewhere, the follow button should start in its default profile state, and list updates should be diffed by a callback made for replay participants.

Today ParticipantAdapter finds the card's child views with ViewBindings, including the DonutProgress under R.id.progress. It then passes them into a FilterBottomSheetBinding, a type named for a different screen that the holder's fields are read through. In binding, when the participant profile has an imageUrl, it takes a loader from ImageLoaderProvider, fills a RequestBuilder and calls ImageViewLoading.into. The initials TextView is visible only when there is no imageUrl. The follow button is set to ProfileState.DEFAULT and tinted with colorPrimary, and DIFF_CALLBACK is EqualityComparator(1). Each of these is a borrowed or outdated dependency, and the card's structure is hidden behind the wrong name.

I'll give the card its own binding: a plain class holding the container, layout, followButton, image, initials, name, progress and a variant, which the ViewBindings lookup fills. ParticipantViewHolder will take that binding and take its item view from the container. I'm keeping findChildViewById and the missingId bookkeeping as they are, rather than switching to a generated view binding, so the inflation path does not move. For images I'll use Coil.imageLoader(context) and ImageRequest.Builder with data set to the URL. I'll target the ImageView and enqueue it, which matches the coil load call the Compose ParticipantInfoCard already uses. The follow state becomes DefaultState from profilestates, and the dp helper now comes from dimensions instead of units.

Other pieces have to line up. ReplayParticipantDiffCallback must exist with item and content comparisons that fit Participant, and I still need to check how it compares. The import list swaps the removed FilterBottomSheetBinding, EqualityComparator, image helpers and ProfileState for Coil's classes, DefaultState and the new dp import. Any other code that builds ParticipantViewHolder or refers to the old binding type probably needs a look. The null-imageUrl path should behave as before: no request is made and the initials show. A recycled holder that previously showed an image does not get its image cleared in that branch, and I'll keep that in mind.

A test should inflate a replay participant item, bind a participant with and without an imageUrl, and check which of the initials and the image is visible. It should also check that the name reads timeline_you for the current user, and that the follow button starts in the default state. A separate check should confirm that the diff callback treats the same participant with changed progress as the same item whose contents differ.